In ComposeHeader, a long title can push the right-hand icon out of the header row, so the icon gets squeezed or disappears. The title should yield space instead: the right icon should always keep its room, and an overly wide title should be ellipsized.

Right now the header Row lays out its children in order with no weights. The left container, which holds the back action and the title, gets measured first and takes as much width as it wants. The right icon box gets only what is left. Nothing reserves room for the right icon, so a wide title can crowd it out. The fix is to give the left Box `Modifier.weight(1f)`, placed ahead of `noIndicationClickable`. Compose then measures the unweighted right icon box first and hands the leftover width to the left container. That matches how a header should behave. I could hard-code a width on the right box or pad the title, but either would break with a different icon size or density. A weight adapts by itself.

The weight also makes the left Box fill the leftover space even when the title is short. That widens the area covered by its click handler. I need to check that this is acceptable. The ellipsizing depends on the title Text having a single-line or max-lines setting and an overflow setting, which still needs a look. I'll update the comment above the Row to describe the new measuring order. A UI test should render a very long title and check that the right icon stays fully visible at its size, and that the title is truncated.